The book list adapter builds the Glide signature for each row's icon out of classes whose names are unclear, such as g_2, p0.d and m0.c_2, plus a cast-heavy options call. Nobody reading the code can tell that these are just a cache key, a key made from a version string and a set of request options. We want the adapter to express this with Glide's own public types, so the icon-caching logic is readable and maintainable. Behaviour must stay the same: icons are still keyed by app version and night mode.

Today the adapter looks up a per-package version key in the ConcurrentHashMap p0.b.a. On a miss it builds one from packageInfo.versionCode, or from a random UUID when package info is missing. It stores that key with putIfAbsent so all callers share one instance. It then combines the key with the night-mode bits of uiMode in p0.a_2 and applies that as the request signature. The trouble is only in the naming. g_2 is used as the key type, p0.d wraps the version string, and m0.c_2 with its m(...) call acts as the options and signature setter. None of these names says what the thing is.

I plan to use Glide's public types directly. The key type becomes com.bumptech.glide.load.Key, the version key becomes ObjectKey, and the options become RequestOptions().signature(...). That drops the cast on apply and the unclear import t.g_2. I keep p0.a_2 and p0.b.a as they are. p0.a_2 has to accept a Key as its second argument now, and it probably has to implement Key itself so signature() accepts it. I still need to check that in those classes, because changing them is the part outside this file. The putIfAbsent race handling and the UUID fallback stay the same, so the key is still stable for the life of the process.

One edge case: any other code that casts values from p0.b.a to g_2 would break, so I'll search for those uses. A test should check two things. First, two rows in the same package get an equal signature. Second, flipping night mode changes the signature while other uiMode bits do not. Equal version strings should also give ObjectKeys that are equal and have matching hashes.